The cell-range API on IJK and IJ extractors is confusing. The interfaces declare their arguments as iMin, iMax, jMin, jMax, and so on, but the implementations read them as two corner triples, i1, j1, k1 then i2, j2, k2. A caller who follows the interface ends up with the wrong ranges without noticing. The public ordering should be all minimums first and then all maximums, with clear names. The builder calls used across the extractors should also be made consistent.

MiExtractorIjk currently declares addCellRange(iMin, iMax, jMin, jMax, kMin, kMax), and MiExtractorIj interleaves its bounds the same way. HexDelegate's addCellRange instead takes (i1, j1, k1, i2, j2, k2) and passes that order straight to addRange, and StreamlineTracer.addRange forwards the same corner order to its slicer. The underlying range code already treats the arguments as a min corner and then a max corner. So the interface is the outlier. I'll change the interface signatures to (iMin, jMin, kMin, iMax, jMax, kMax) and (iMin, jMin, iMax, jMax), and rename the implementation parameters to match. That keeps behavior the same for callers that already used corner order. Reordering every implementation to fit the interface would instead break them quietly, since all the arguments are ints or longs and the compiler can't catch a swap. Anything that called through the interface expecting the old interleaved order still needs a look, because those call sites now have to be rewritten.

In the same pass I'm settling the builder naming. HexDelegate uses beginCells and finish, and HexahedronCellExtractImpl uses beginDirect and endExtraction. These become beginBuild or beginFullBuild, with endBuild as the common close, and the builder class has to change with them. Tests should pin down that a range like (0,0,0)-(1,1,1) through addCellRange limits the extraction to exactly those cells. They should also cover a non-cubic range where mixing up the order would show, and a clearCellRanges call that restores the full extraction.